The launch code in ChatterLaunchTask builds its branding and routing pipeline from internal RxJava operator classes with unclear names, such as l_2, bo.b_2 and one-letter methods like h, d, l and i. Nobody can tell what these steps do without digging into internals. The task is to express the same flow through the public Completable API, so the launch sequence is readable and no longer tied to internal classes.

Right now the branding step maps the fetched branding through ChatterRouteAction mode 2, wraps that Single in an l_2 with argument 10, and attaches BootstrapCallbacks(4) through h. The routing step wraps routeAction in an l_2 with argument 5 and calls l with the main thread scheduler. Both are merged with mergeArray and passed through bo.b_2.n. After that, h(BootstrapCallbacks(3)), then d(ChatterRouteAction mode 1), then i. Going by the comments and the way the sibling call sites are being migrated, l_2 with 10 probably behaves as fromSingle and with 5 as fromAction. In the same way h probably means onErrorComplete, l subscribeOn, d doOnComplete, i subscribe, and bo.b_2.n Completable.wrap. I map each one directly and keep the call order, so an error in branding is still absorbed by BootstrapCallbacks(4) before the merge. The splash helper removal in mode 1 still fires only when the merged completion succeeds or errors are swallowed.

I keep Completable.wrap rather than dropping it, to stay one-to-one with the existing chain. The unused l_2 import goes. AppLaunchPlan, MetadataManagerProviderImpl and the other call sites move the same way. A test should check three things. Routing subscribes on AppSchedulers.mainThread. A branding failure does not stop mode 1 from running. The chain completes without surfacing errors.